When several sounds load at once, a sound sometimes never plays. If another sample finishes loading first, the player reacts to that other sample's load event and then stops listening, so its own load completion is missed. Each sound should play once, when its own sample finishes loading.

Right now each load sets up a one-shot `OnceObserver` on `loadResults`. It accepts the first emission of any kind, passes that id to `playCallback`, and cancels `subscription`. `PlayCallback` logs the load time for whatever id it gets and plays only if the id equals its `sampleId`. So when a different sample's load result arrives first, the once-guard is spent on a non-matching id. Nothing plays, and the subscription is gone before `soundId`'s own result comes in. The mismatch check inside `PlayCallback` is too late to help, because `OnceObserver` has already fired.

I will keep `OnceObserver` and its `fired` and cancel logic as they are. I will only wrap the subscriber so that it forwards to `once.observe` when the emitted id equals `soundId`. Other samples' results then pass by without consuming the guard. This keeps the change local and avoids teaching `OnceObserver` about ids. `PlayCallback` should now only ever get its own id, so its doc comment needs updating. Its internal id check becomes redundant, but it does no harm. A test should emit another id before `soundId`'s and assert exactly one play, happening after the matching id. It should also check that repeated matching emissions do not play twice.